Resuming an interrupted download is unreliable. The code that decides where to resume looks up saved progress through the session-user store and its own progress-entry type, not through the store that tracks partially downloaded files. The Range header can then start from the wrong offset, or be left out. Resume should read the same progress record that the downloader writes, keyed by the file's absolute path.

Right now the callable gets an ItemStore from getSessionUserDao(), calls getEntry with the file's absolute path, and, if it finds an entry, sends "bytes=<downloadedLength>-" as the Range header. The writer side stores progress through that same session-user DAO cast to a ProgressDao, and inserts only when findId returns -1. An existing row is never updated, so a second interruption probably leaves a stale offset behind. Progress handling is spread over several DAO accessors and entity types that do not obviously agree. Patching the casts would keep that coupling. I would rather have one downloading-data DAO and one entity for every reader and writer.

So I fetch getDownloadingDataDao(), look up with findByUri(absolutePath), and build the header from readLength. A null result still means a fresh download with no Range header. The key has to match what the writers use. PdfDownloader uses absolutePath, but DownloadWorker uses outputUri.toString(), which still needs a look. PdfDownloader moves to insert-then-update, and DownloadWorker moves to the same DAO. Any remaining callers of the old accessors probably need checking. Tests should cover three cases: a stored readLength of 1048576 yields "bytes=1048576-", a missing row sends no Range header, and a second save updates the offset that is read back.